In the comics reader, the reading-time ring on the toolbar does not follow the time the user has spent reading. It should move smoothly to each new value and, when a full ring starts a new round, go straight back to empty rather than visibly winding down. When claiming the reading-time reward fails, the reader shows a notice, but its two buttons do nothing. Its retry button should hide the notice, show the loading indicator and claim the reward again. Its close button should simply dismiss the notice. Without this, readers cannot see their progress or recover from a failed claim.

ReaderCallback is an id-dispatched callback that the reader's views and presenter call into. Id 6 opens the book's detail page and id 15 fills the chapter drawer, but the callback has no branch for the reading-time update (7) or for the two buttons on the failed-reward notice (17 and 18). Those events arrive and nothing reacts, so the pbOnlineTime ring stays put and the notice cannot be acted on. I am adding the three branches here.

For 7, the value comes in as a nullable Long. I convert it to Int and return early if it is null. If the ring already shows that value, I leave it alone. Otherwise I run a ValueAnimator from the current progress to the new one, over 800 ms with a DecelerateInterpolator, so the ring eases into place. The one special case is a reset: if elapsed is 0 while the ring sits at its max, animating down would look like time being lost, so I set progress to 0 at once. A 0 arriving when the ring is not full still animates normally.

For 17, I hide onlineTimeBinding's root, call showProgress, and call receiveOnlineTimeReward on OnlineTimeVewModel. I take the view model from AppContext.viewModelStoreOwner with the AndroidViewModelFactory over BaseApp.instance, not from the activity. That way the claim runs on the same app-scoped instance the scroll listener already uses, and whatever observes the claim result probably listens there. An activity-scoped provider would create a separate instance that nobody observes. The reward id becomes a named companion constant, READER_REWARD_ID, instead of a bare number inside the branch. For 18 I only hide the notice. Both branches use safe calls because onlineTimeBinding is nullable. The new imports are ValueAnimator, DecelerateInterpolator, ViewModelProvider, BaseApp and OnlineTimeVewModel.

Tests should pin down several cases for the ring:
- A full ring with elapsed 0 snaps to 0 without animating.
- A differing value animates to exactly that value.
- An equal value leaves the ring untouched.
- A null value does nothing.

For the notice, 17 should hide it, show progress and request the reader's reward id on the app-scoped view model. Id 18 should only hide it.